The settings screen crashes when the user changes the corner colour or toggles the save-screen switch before the overlay service is connected, or after it has gone away. The choice should still be kept, and the overlay should pick it up when it next shows.

In SettingsFragment, the colour listener calls roundService.setRoundColor(color) directly. The saveScreenPref listener calls roundService.setScreenSave(true or false) directly. Both assume the service reference is always there. It is not when the bind has not yet connected or has dropped, so the fragment throws a NullPointerException. The preference values are probably already persisted by the preference framework itself. The colour listener returns nothing, and the save-screen listener still returns true, so storing is unaffected. I think the live push to the service is the only part that needs the reference.

So I guard each call with a null check and leave the rest alone. That means colorPreference still gets enabled or disabled, the preference change is still accepted, and the service is expected to read the stored values when it shows. I prefer this to blocking the preferences until the service connects, because that would make the screen feel broken on a slow bind. PrefAct gets the same null guards for its radius display and exit dialog. It also unbinds unconditionally in onDestroy, and NotiListenerService now releases its bind. A test should change both preferences with no service bound and check that there is no crash, that the values are stored, and that colorPreference's enabled state still follows the switch.